The save handler for the sound and colour preferences calls the sound on/off flag "murmur", and the string saved from it is "murmurValue". Those names do not match the "Sound" setting the user picks. They should say what they hold, so the preference-saving code is easy to follow and maintain. This is a rename only: what gets saved and how it gets saved stay the same.

When saveCommand fires, the handler sets an int to 1 if soundChoice is at index 0 and to 0 otherwise. It turns that int into a string and writes it, together with the colour code, to the "Q-YahooIMStore" record store. If the store has fewer than 2 records, it adds both values; otherwise it overwrites records 1 and 2. The variable holding the flag is called murmur, which is unclear. I'll rename it to sound and its string form to soundValue, in line with soundChoice and with the SoundSettings class that owns this form. I won't restructure the handler.

The rename must cover every use: the declaration, both branches of the if, the String.valueOf call, and the addRecord and setRecord calls. Nothing may change in record order, the store name, the byte encoding or the fewer-than-2 check. Records 1 and 2 must keep holding the sound flag and the colour code, or settings already saved would be read wrongly. A test should check that picking index 0 stores "1", any other index stores "0", and the colour code goes in the second record.